The pull-down refresh header formats its "last refreshed" time through the old `TimeFormatTool` helper, which is out of step with the rest of the app now moving to the shared control-layer utilities. The header should show the last refresh time using the app's shared refresh-time formatting, so it matches the rest of the app and does not depend on the old model-layer tool.

Right now `ViewPulldownRefresh` pulls in `TimeFormatTool` from the lib's model.tool package and calls `formatTime(lastRefreshTime)` when it builds the pull-down hint. That only happens when `lastRefreshTime` is greater than 0. At 0 the header has never refreshed and shows only the pull hint. Other screens are being moved off old helpers and managers onto current classes, so this header should use the control-layer `TimeTool` and its `getRefreshTime` instead. That method is probably meant for exactly this "refreshed at" label, which makes it a better fit than wrapping the old formatter.

I'll leave the `lastRefreshTime > 0` guard and the way the string is built (the time, then `R.string.refresh`, a newline, then `R.string.refresh_pulldown`) as they are. I still need to check that `getRefreshTime` takes the same millisecond long and returns a non-null string. If the old tool has no other users, it can go later. A test should cover two cases: with a zero time the header shows only the hint, and with a positive time the formatted time comes first, followed by the refresh text.